The navigation page class does not compile. Its static access helpers and a few internal call sites invoke instance methods under names the class does not define: for example, a GPS-weak notifier, a route-array builder, a path-JSON builder, an error reporter, and the constructor's setup routine. A few helpers forward to methods that no longer exist at all. I want every call in the class to target a method that really exists with the intended behaviour, and helpers with nothing to forward to dropped, so the page builds and the navigation callbacks reach the right logic.

DriverNaviPage has a large block of static helpers of the form accessXxx(page, ...) that forward into private instance methods, plus a few direct calls such as the GPS-weak listener and the constructor. Those calls use descriptive names such as sendGpsWeakState, initNavi, buildRouteArray, setNaviModule, updateNaviState(int), handlePathSelected, buildPathJson, notifyResult, switchNaviModule, reportError and handlePathUpdated. As far as I can tell, the class does not define methods by those names. Its real methods have different names, so every one of these calls is an unresolved symbol and the class fails to compile.

The fix is to match each call to the method that actually does the work. I need to pair them by signature and behaviour, not by how similar the names look. The GPS-weak listener sets page.gpsWeak and then forwards isWeak, which matches notifyGpsWeak(boolean). The constructor passes context, overlayManager, layout and isNaviViewEnabled() to navPage. The route-array helper returns a JSONArray, which is getRoutePointsJson. The path-JSON helper takes an AMapNaviPath and a String and returns a JSONObject, which is buildRoutePathJson. The two path callbacks differ in meaning. The selected path goes to checkUploadRoute, and the updated path goes to uploadModifiedRoute. The (boolean, String, JSONObject) result goes to upNaviPath, and the exception goes to logUploadError. The module helpers need the most care. accessSetNaviModule maps to reportViewModeChange, and accessSwitchNaviModule maps to setupNaviView. accessUpdateNaviState(int) maps to setVoiceState. I should read each target body once before trusting the pairing, because two int-taking methods could easily be swapped.

I am keeping the static helper names as they are and changing only what they call. Other classes, probably inner listeners and callbacks, call these helpers by name. Renaming the helpers to match their targets would spread the change to every caller with no benefit. Renaming the instance methods to the names the helpers expect would churn a lot more code inside the class. Changing only the forwarding target is the smallest edit that keeps every call site working.

Four helpers have no real target: accessRequestRoute, accessClearRoute, requestNaviStateUpdate (the no-argument updateNaviState) and checkShouldStartNavi. I could not find methods matching those behaviours, so I will delete the helpers instead of pointing them at something only roughly similar. Before deleting, I need to search the project for any callers. If something still uses one of them, that caller has to be rewritten against an existing method, or the helper has to stay with a correct body. I expect there are none, but that has to be confirmed, not assumed.

One edge case is overloads. updateNaviState appeared both with and without an int. The int version becomes setVoiceState, while the no-argument one disappears with its helper. I must not leave a stray call to the no-argument form anywhere. The same applies to the setters and getters around these helpers, such as remainTime, arriveCount and routeUploaded. They touch fields directly and stay as they are.

The first check is that the class compiles cleanly. Beyond that, a test should pin the behaviour that is easy to get wrong. It should confirm that a GPS-weak event with the navi view shown sets gpsWeak and triggers the weak notification. It should confirm that a selected path and an updated path reach different upload routines. It should also check that setting versus switching the navi module produce a view-mode report versus a view rebuild, not the reverse. Finally, the route-array and path-JSON helpers should return the same content the page uploads.